When MVdWPlaceholderAPI is installed without PlaceholderAPI, `/cmi placeholders` lists placeholder names with their last character cut off, so `{cmi_user_name}` appears as `{cmi_user_nam}`. The same wrong names go into the book suggestions. The list should show the exact `{…}` form that MVdWPlaceholderAPI accepts, so users can copy working names.

When only MVdWPlaceholderAPI is enabled, the placeholders command builds the brace form by taking `one.getFull()` and applying `substring(1, length - 2)`. This drops the first character and the last two. For a full form wrapped in a single character on each side, such as `%cmi_user_name%`, that removes the closing delimiter and one real character, which gives `cmi_user_nam`. The same expression is repeated where later entries are appended to `suggestForBook`, so the book text is wrong too.

Rather than fixing the offsets, I'll take the name straight from the hook's registered MVdW form (`getMVdW()`) and wrap it in braces at both sites. Index arithmetic on the full string breaks whenever its shape differs, and the registered name is what MVdWPlaceholderAPI actually resolves.

For the test, I'll pull server setup into a helper that can skip loading PlaceholderAPI. With only MVdWPlaceholderAPI present, running `cmi placeholders` from the console should print `1. {cmi_user_name}`.